The custom views, starting with DorvaZaCard, mark their constructor parameters with annotations from a package whose names say nothing about their meaning. They should use the standard Android nullability annotations instead, so readers, lint and Kotlin callers can see which arguments may be null.

DorvaZaCard's three constructors take a Context and an optional AttributeSet, annotated with o000OO and o0000OO0 from the u620 package. It is unclear what those names mean. From their placement, o000OO probably means non-null (it sits on Context) and o0000OO0 nullable (it sits on AttributeSet, which is null when a view is built in code). I will switch the two imports to androidx.annotation.NonNull and Nullable and update each constructor. The super calls and initView stay exactly as they are.

Other views use the same pair: RecitePhraseCard, ReciteVideoCard, MediaVideoView, ReciteLijuCard and SlidingConflictRecyclerView, while CoverTextView uses only o0000OO0. ReciteLijuCard also uses o000OO on an adapter's convert override, and ReverseLinearLayout imports an o0000OO0 from u52f instead. All of them need the same swap, and I still need to search for any remaining u620 or u52f imports. No behaviour changes, so a compile plus lint run is the real check.